The VIP purchase screen has fallen out of step with the APIs it uses. The login manager no longer offers user info as a property; it now has to be read through its getter function. The VIP pager adapter also takes its two callbacks under different parameter names. Until the screen is updated to match, it will not build. It should keep working exactly as it does today: the price updates when a card is picked, the typed card code is tracked, levels 3 and 4 are refused for the exchange, and -10000 is sent as the order's userId when no one is logged in.

Right now the activity builds YSOpenVipPagerAdapter with named arguments, updatePrice and updateCamiText. The first stores the chosen YSPriceCardModel in selectModel and calls setPrice(). The second stores camiText. The exchange button and the order payload both read YSLoginManager.userInfo directly. After the shared API changes, the adapter's lambda parameters are called callback and camiTextBlock. The login manager probably gives user info only through a getUserInfo() function. So every named argument and every property read here breaks.

The smallest fix is to follow those renames and leave the logic alone. I could pass the lambdas by position so the names no longer matter. But the context parameter comes first, and it would then be easy to mix up the price callback and the card-text callback, so I keep the named arguments with the new names. Each userInfo read becomes getUserInfo(), and the null-safe chains stay as they are. A null user still falls through to the card-text checks on exchange, and the order's userId still defaults to -10000. The KDoc on selectModel names the callback, so it needs the new name too.

The same login-manager change reaches the income, withdrawal, history and card-order screens, which need the same edit. Any other caller of userInfo or of the old adapter parameter names still needs a search. Tests should check three things. Picking a price card updates selectModel and the shown price. Levels 3 and 4 get their refusal toasts before the empty card-code check. An order placed with no user info sends -10000 as userId.